The three JSON parsing routines in PrefsLoader, which read saved modes, saved schedules and the current mode from shared preferences, name their variables `localJSONArray` and `localObject`. These names say nothing about what the values hold, and the "local" prefix is noise, since every local variable is local. This makes the repetitive parsing code harder to scan and review. I want clearer, shorter names for the parsed array and the per-entry JSON object in all three routines. Parsing behaviour, keys, defaults and error handling must stay exactly as they are.

Each of the three loaders in PrefsLoader works the same way. It reads a string from a named SharedPreferences file ("share_mode"/"mode_data", "share_time"/"time_data", "share_currentmode"/"currentmode_data"). It wraps that string in a JSONArray and pulls JSONObjects out of it, then copies fields into a ModeConfig or ScheduleInfo through setters. The current-mode loader takes only element 0. The schedule loader also reads a nested "repeatTime" array into a seven-slot int array, and the comment there notes that missing trailing days stay 0.

Nothing is wrong functionally. The trouble is readability. `localJSONArray` and `localObject` look like placeholder names, and the "local" prefix adds nothing. `localObject` repeats more than a dozen times per method, so it makes up much of the visual bulk. I'll rename the array to `array` and the per-entry object to `json`. These are short, conventional names, and they keep each setter call tight, so the key string is the thing that stands out.

I considered a bigger cleanup. The mode-parsing block is duplicated almost word for word between the mode-list loader and the current-mode loader, which argues for a shared helper that builds a ModeConfig from a JSONObject. I'm holding off on that here. Pulling out a helper changes structure and exception flow, and that deserves its own review. A pure rename can be checked mechanically. More descriptive names like `modeJson` or `scheduleJson` were also an option. But each method deals with only one kind of object, and the enclosing variable (`config` or `info`) already carries the meaning, so the generic `json` reads fine.

The edge cases are all about not changing behaviour by accident. Every key string has to stay byte-for-byte identical: "modeId", "modeName", "modeDescribe", "isOpen", "modeBrightness", "brightness", "lockScreen", "mobileGprs", "wifi", "bluetooth", "synchronization", "muteVibr", and on the schedule side "timingId", the start/end hour and minute keys, "startModeId", "endModeId", "startMode", "endMode", "describe" and "repeatTime". The getInt versus getBoolean choice for each field must not move. The optional fields must still be guarded by `has()`, and the others must still throw JSONException when missing, which lands in the existing catch. The inner schedule loop uses `j` and `times`, so the new names don't collide with anything there. I should also check that `json` doesn't shadow a field or a static import in the class. I can't rule that out without looking, so I'll confirm it compiles cleanly.

No other files need to change. The renamed variables are method locals, so callers see the same signatures and return values. The repeatTime loop still indexes into a fixed seven-element array using the stored array's length. That behaviour stays exactly as it is, and this change doesn't touch it.

For tests, a round-trip check is what matters. Seed each preference file with a known JSON string, covering both with and without the optional name, describe and mode fields. Call each loader and assert that every field on the resulting ModeConfig or ScheduleInfo matches. For schedules, include a short repeatTime such as [1,0,1] and check that it comes back zero-padded to seven entries. A malformed or empty stored string should still go through the same error path as before. These tests pin down that the rename kept every key and type intact.